In the seckill detail screen, the dialog that asks the user to add or pick a delivery address when none is set is held in a field named `clearCacheDialog`. The name misleads anyone reading the purchase flow. It should be named for what it does, with no change in behavior.

The activity keeps a public field `clearCacheDialog` of type `ClearCacheDialog`. In the purchase callback it holds a dialog titled "添加地址". That dialog prompts that the receiving address is empty. When the user picks position 1, it starts `DeliveryAddressActivity` with extra "state" set to 1 and request code 1. Nothing about this use is related to clearing a cache. The reused dialog class just provides a generic title, message and confirm layout. I rename the field to `addressDialog` and update its construction, its `setCallback` call and its `show()` call. The dialog class stays as it is. Renaming it would reach into other files that probably reuse it for actual cache clearing.

Because the field is public, I still need to search the project for any outside reference to `clearCacheDialog` on this activity before renaming. This is a pure rename, so the dialog text, the callback condition and `dlg.dismiss()` stay the same. Any test should only confirm that the empty-address prompt still appears and still opens the address screen on confirm.